The guild scene still loads its resources through the old, inconsistent set of resource-manager calls. There are separate names for adding a single pointer, adding a group, creating a bag from a group, and merging a scene's resource list. Other scenes are moving to one batch-style way of doing this, and the guild scene should follow so it keeps working with the shared resource manager. Separately, opening Guild War from the guild screen should keep the guild screen underneath it, so that going back returns the player to the guild instead of leaving it.

GuildScene talks to the resource layer in four different ways. The constructor and the boss refresh path call `Game.sharedResources.load(guildResources, d.effectEntity)` and then block on `waitUntilLoaded()` before reading the `EntityPrototype`. `loadResources` calls `loadGroup` for icon groups. The progress method builds `guildResources` with `createBag` the first time through. The resource-list method hands its `PointerGroup` to `Game.resources.merge`. Other scenes such as BossCountdownScene, HouseScene and BattleArenaScene are switching to batch-named calls, so I am moving GuildScene to the same vocabulary. `addPointerToBatch` covers single pointers, `addGroupToBatch` covers groups and the merge case, and `batchOf` creates the bag.

This is a one-to-one renaming, not a change in loading behaviour. Every existing `waitUntilLoaded()` stays right after its add, because `getResourceTyped` on the effect entity depends on loading having finished. The `bossPrototype != null && pendingBossLid != null` guard stays as it is. `findHero` can still return null, and this rework leaves that untouched. I am not going to collapse the single-pointer calls into group calls, since keeping the same shape makes the swap easy to check. The merge replacement has to keep returning the combined group, because callers depend on that return value.

The war button currently calls `sceneManager.replace`, which removes the guild scene. I want `pushScene` instead, so that backing out of GuildWarScene lands on the guild screen again. The comment above that call still says the scene is replaced rather than pushed, so it needs a look. A test should open the guild scene and check that the boss prototype applies. It should also refresh with a pending boss, press the war button, go back and confirm the guild scene is on top. Loading progress should still reach completion.